HomeViewModel keeps the tracked sync job in a field called unusedJob, and that name is misleading. The field is in active use: the refresh branch cancels the previous job and stores the new one there. It needs a name that says what it holds, so readers don't treat it as dead state and remove or ignore it.

In branch 28 of SwitchTask, when homeViewModel.ready is set, the flag is only cleared. Otherwise the branch calls refreshSeries, cancels any DownloadJob held in homeViewModel.unusedJob, and stores a fresh job from CoroutineLauncher.launch on the viewModelScope. So at most one sync job is tracked. The name "unused" contradicts that. I'm renaming the field to backgroundJob, updating the read, the null-checked cancel, the assignment and the explanatory comment together. Behaviour stays identical.

I could also add a separate accessor or keep the old name with a comment. A plain rename is clearer and matches the other field renames on HomeViewModel elsewhere, such as featuredIndex becoming versionState. I still need to rename the field's declaration in HomeViewModel and check every other reader and writer of unusedJob so nothing points at the old name. A test should pin down that two successive non-ready refreshes cancel the first job and keep only the second, and that a ready call only clears the flag without launching anything.